BaseActivity now takes its view binding type as a generic parameter, so VelraRioMainActivity no longer compiles against it. It still extends BaseActivity without a type argument, and it casts the result of getBinding() by hand. The activity needs to be brought in line with the typed base class so it builds again and reaches its toolbar through a typed binding instead of an unchecked cast.

VelraRioMainActivity extends the raw BaseActivity. In setToolbarTitle it casts getBinding() to ProductActivityHighlightMainBinding to reach the toolbar, and getLayoutBinding() is declared to return a plain ViewBinding. With BaseActivity now generic over its binding, which the other activities also adopt, the class should supply its binding type as the type argument. Then setToolbarTitle can use the typed binding property directly, and getLayoutBinding() can return the concrete type. The binding class the activity should refer to is app.velrario.bindings.VelraRioNavBinding. I import it under the old name ProductActivityHighlightMainBinding, so the body and the bind() call stay untouched and the inflated layout, R.layout.product_activity_highlight_main, stays the same.

Two resource packages are in play, so I alias the UI module's R as UiR, the way the address list activity does, instead of spelling out id.belvotra.ui.R in full. The ViewBinding import probably becomes unused and needs a look. A test should check that the toolbar still gets the title, the back-arrow icon, and a click that calls finish(). It should also check that VelraRioNavBinding.bind succeeds on that layout, which probably depends on the layout having the expected views, such as toolbar.